The Javadoc and inline comments on the generated ReferencesType interface describe the type as "referencesType" and its child elements as "reference", all lowercase. The Java methods already use the capitalised form (getReferenceArray, addReference and so on), and the schema's element names are probably capitalised too. Someone writing XML by hand from these docs could use the wrong case and get elements that do not bind. The documentation should use "ReferencesType" and "Reference", matching the element names, in the same way as the sibling Profiles, Rules and Users types. No behaviour should change.

ReferencesType is an XMLBeans interface with a repeated string element. Its accessors are getReferenceArray, xgetReferenceArray, sizeOfReferenceArray, setReferenceArray, xsetReferenceArray, insertReference, addReference, insertNewReference, addNewReference, removeReference, getReferenceList and xgetReferenceList. Every Javadoc on them says "reference" element in lowercase. The class header says "An XML referencesType". The inline comments in the Factory's parse(String) and newValidatingXMLInputStream methods also say "referencesType". The method names themselves are already capitalised, so the code and its documentation disagree on how the element is spelled.

The problem is only in the prose, but it matters. XML element names are case sensitive. A reader who takes "reference" from the Javadoc and writes it into a document will produce something parse accepts. The parse comment itself warns that schema violations are only reported by validate(), so the mistake can go unnoticed until later. Making the docs say "Reference" and "ReferencesType" removes that trap. This probably matches the element names the schema declares, and I want to confirm against the schema before settling on it.

My approach is to edit comments only and leave every signature alone. Changing the methods, for example by lowercasing them to match the old docs, would break callers and fight the generated naming convention, so I am not doing that. The parameter names in this file are already referenceArray and reference, so nothing needs renaming here. The sibling RulesType and UsersType still have expRuleArray, expRule, expUserArray and expUser, and I am renaming those to plain rule and user names in the same pass. Parameter names are not part of a Java interface's binary contract, so that is harmless for implementers.

One thing must not be touched: the resolveHandle string "referencestype14abtype" and the typeSystemForClassLoader name. Those are lookup keys into the compiled type system, and the handle is lowercase by design. Changing their case to match the prose would break type resolution at class load. I also want to keep the rest of each comment intact. For example, the remark that schema violations only surface through validate() and that the validating stream checks events without building an instance should stay as written. Only the type and element names change.

The same casing pass goes across ProfilesType ("Profile"), RulesType ("Rule"), UsersType ("User") and probably the other generated types in this package, so the documentation reads consistently. Any hand-written docs or sample XML elsewhere in the project that spell these elements in lowercase still need a look, since they would carry the same misleading guidance.

There is no runtime behaviour to test, because only comments change, plus parameter names in the siblings. The useful check is that everything still compiles and any existing parsing tests still pass unchanged. If one does not already exist, a small round-trip test would pin down the case the docs now claim. It would parse a ReferencesType document with capitalised Reference children, assert that sizeOfReferenceArray and getReferenceArray return the expected values, and assert that validate() succeeds. That ties the documented element name to what the type system actually accepts.